Our feed-ad model classes each assemble their value arrays through their own small bridge helper, such as `ValueSetBuilder` in `BaseInfoHandler`. Other classes use an oddly named registry chain. I want all of them on one shared registry, so keys are packed consistently and the per-class helpers can go.

Right now `BaseInfoHandler.buildValues` creates a `ValueSetBuilder` from the bridge package and puts suppliers wrapped by `ProviderWrapper` under keys like 230002. It then returns `builder.build()` directly as a `SparseArray<Object>`. `AdAppInfo` does the same with `ResultBuilder`. The dispatchers reach the same registry through an unclear `com.bykv.hx.zc...` chain. `PluginRegistry` is already imported here but unused, so it is the obvious common entry point. I'll switch to `PluginRegistry.create()`, keep every `put` call and key unchanged, and drop the bridge import.

The catch is the return type. The registry's `build()` yields a `PluginValueSet`, not the raw array, so I need `.sparseArray()` to keep the method signature. I still need to confirm that `sparseArray()` returns the same backing entries, so the lazy suppliers are not evaluated early. `AdAppInfo` and the dispatchers get the same treatment. Whether `ValueSetBuilder` still has other callers needs a look before it is deleted. A test should check that each key, such as 230002, still maps to its wrapped supplier in the returned array.